The search screen never shows results. Typing a query and searching leaves the search home (suppliers, popular and recent searches, suggestions) on screen. The results grid is written, but it sits among the shared-lambda cases that nothing constructs, and it depends on a search view model and a pagination helper that do not exist. Once a query is searched and results arrive, the screen should show them as a two-column grid. When there are similar products, the first result leads as a card. Tapping a product opens it, and scrolling down loads the query's next page.

Right now case 3 of the shared screen lambda is parked in ScreenLambdaLeftOut with cases 4, 7 and 8. The file header lists it as unconstructed, and it names search.SearchViewModel and ComposeHelpers.ProductPagination among the types that exist nowhere. Its body is complete, though. For a non-empty result list it checks for similar products. If there are some, it shows the first item as a lead card through ScreenComposables, then a full-width search bar, then the similar products as grid items with a DismissAction of kind 0, and finally the pagination footer under "resId/paginationState". If there are none, it hands the whole list to the pagination helper with a DismissAction of kind 1.

Search results never appear because nothing builds this case, and the types it uses do not resolve. The project already has a search view model in app.search. So the case can return to ScreenLambda, take app.search.SearchViewModel in place of the missing search one, and be constructed from the search body.

I could inline the grid directly in the Kotlin search composable, but that would duplicate logic that already fits the caseIndex pattern. Cases 0, 1 and 5 are built that way from their screens. Bringing case 3 back, with its constructor and the same field assignments, keeps it consistent with its siblings. It also keeps the constructor's argument order (valueA, valueC, valueE, valueD, valueB, title) exactly as it was, which matters because each constructor assigns its own order.

The missing pagination helper must exist for the no-similar-products branch. It should do what the other branch already does for similar products: lay out the products keyed by ItemLookup with ProductListItem cards, then add the footer under "{tag}/paginationState" from the state's paginationAnimation and noMoreProducts.

On the search side, the body must switch to the grid once the screen's effect is SearchDismiss and results are present. Case 3 casts uiState to SuccessState whenever items is non-empty, and any other state throws ClassCastException. So the caller must always pass a SuccessState. That includes the window while the next page loads: the view model then reports Loading, and the grid should keep the last success and set the footer's loading flag. An empty last page publishes nothing, so the previous pages should stay shown. Any non-loading, non-success state clears the remembered results so the grid does not linger. An empty items list makes case 3 add nothing, which is harmless.

In the left-out file I remove the case 3 constructor and switch arm. I update the header so it names only cases 4, 7 and 8 and drops SearchViewModel and ProductPagination from the list of missing types, and the moved-cases comment so it notes that case 3 went back to ScreenLambda. Cases 4, 7 and 8 stay where they are.

A test should pin down the following:
- After a search with similar products, the lead card is the first result, followed by the similar products and the footer.
- Without similar products, the full list is paged and the footer still appears under "resId/paginationState".
- While a next page loads, the earlier products stay visible and the spinner shows.
- Tapping a product navigates, and reaching the trigger card asks the view model for the next page through the DismissAction kind matching the branch.